Leaving or returning to the players leaks work and plays things twice. Closing a channel player or the simple player leaves its 100 ms volume poller running. The radio screen never releases the Wi‑Fi lock it took and never stops its progress timer. Re-preparing a video stacks a second state timer. Swiping to a live channel can start it twice, and a screen opened from a favourite can show or save the wrong channel. A failed "load more" on episodes should add nothing. Everything should stop cleanly, play once and stay on the channel it was given.

The radio screen creates a Wi‑Fi lock as a local in the path that first builds mMediaPlayer and acquires it. Its teardown then creates a brand new lock with the same tag and releases that one, so the lock actually held is never released. mTimer, the progress timer, is also left running after the media player is released. The fix is to keep the acquired lock in a field and release that same lock in teardown, and to cancel mTimer there too. A test can read the Wi‑Fi shadow's active lock count before destroy and expect one fewer after. For the timer, scheduling on it after destroy should throw IllegalStateException, because a cancelled java.util.Timer refuses new tasks.

The volume poller in PageVideoPlayer and SimplePlayerActivity is started with a bare new Thread, and no reference to it is kept. Its loop ends only on interrupt, and nothing ever interrupts it, so every player that is opened leaves a thread behind. I will keep the thread in a field and interrupt it when the player goes away: in onDetachedFromWindow for the page player and in onDestroy for the simple player. onDestroy also needs to release mpHandler, so the MediaPlayer ends in the END state rather than only being cleared. To pin this down, the test records the set of threads before it builds the activity. After destroy, it waits until no new thread has myVolThread in its stack. A thread name would be nicer, but the stack check works without touching the thread's construction.

Both players build a fresh stateTimer each time the video is prepared. Recreating the surface on return from the background prepares again, and moving from live to replay does the same, so the earlier Timer keeps ticking next to the new one. Cancelling any existing stateTimer before it is replaced is the least invasive fix. The test grabs the old timer, forces a re-prepare, waits for the field to change, and expects the old timer to reject scheduling.

On the live screens, LiveTask.onPostExecute plays whenever liveStreamsList is non-null. That list is shared by every task, so when the pager looks up the page next to the current one, that lookup also calls playLive and the current channel loads again. I will play only when the task's position is currentChannelPosition, and let a neighbour's lookup just fill streamsMap. The same reasoning applies to page 0's fragment writing the header and favourite fields: it must do so only while page 0 is current. Otherwise, when the channel list arrives before the first layout on a screen opened with a channelId, page 0 overwrites the chosen channel. Then sharing or favouriting acts on the wrong station. The TV screen probably needs the matching guards, and that still needs a look. The tests count how often the media-info provider sees a given stream URL and expect exactly 1 after switching to that tab. They also build the activity in stages, with create, then settle, then resume, so the list really does come before layout.

In PageVideoPlayer, clear drops the prepared listener. The comment says the next surface event attaches it again, but a new video started through gotoPlay may never see such an event. gotoPlay should set it itself. startTime should also be applied on the first start whatever the path, including auto play in onPrepared, and the javadoc and comments need updating to match. The first start should keep the phone's volume, and muting then unmuting after a pause of more than a poll cycle should give that volume back. I will assert 6, then 0, then 6 around a short sleep.

For episodes, a pull up that fails should leave the count at ten plus headers and footers and show "没有更多了". Pointing http.proxyPort at an unusable port forces the failure, and the test restores the property in a finally block. The pull after that should still bring the eleventh episode.